The order history groups orders under month headers, and the relative titles for "this month" and "last month" are chosen by month number alone. An order from the same month in an earlier year wrongly gets a relative title and no year. Only orders truly from the current month or the previous month (including across a year boundary) should get those titles. All other months should show their name with the year.

Right now OrderListBuilder reads the calendar at "now" to get currentMonth, then steps back one month to get prevMonthIdx. After that it moves the calendar to the order's date and compares only the month field. So a March order from two years ago matches currentMonth if it is March today. The `when` then returns the "this month" string, and the formattedTitle check also skips adding the year. The existing comment even notes that only the month number is compared. The fix is to also capture the year at each step: currentYear before the step back, and prevMonthYear after it. Capturing it after the step matters, because in January the previous month is December of the year before.

In the `when`, I keep the branch order (previous, current, then fixed month names) and make the relative branches match only when the year also matches. I do that with takeIf, which yields null on a year mismatch, so the branch never matches and the month falls through to its name. The formattedTitle condition gets the same month-and-year pairing, so the two stay consistent and only relative titles omit the year. Tests should cover a same-month order from last year (name plus year), last month in January (December of the prior year gives the relative title), and the current month.